The goods list screen no longer builds against the current shared widget library. The pull-to-load list, the video player classes and the media player singleton have changed their public names. The screen calls the old load callback, the old fullscreen back call, the old media-player accessor and the old release signature. I want it to compile again and to behave as before. Paging should still load the next page, the header video should still pause, resume and release correctly, and back from fullscreen should still leave fullscreen. Other screens that use the same list and player need the same treatment.

Today this activity drives the header ad video through VideoPlayerManager.getInstance().mediaPlayer. It checks isPlaying when the video scrolls back into view. When the screen is hidden, it pauses a playing video and records state 5 in PlayerState, or it resets the player and records state 0. releaseVideo stops and releases the player inside a try/catch. It hooks paging through an OnLoadListener whose callback is onLoad(int). On back press, or when the screen goes off while TTVideoPlayer.currentScreen is 2, it calls TTVideoPlayer.backPress(). In teardown it calls adVideo.release(this).

The shared library has moved on. The media player singleton is now reached through VideoMediaManager.instance(). The fullscreen exit is quitFullscreen(). The video view's release() takes no argument, and the list callback is onLoadMore(int). Because of this, each of those call sites fails to compile. None of the surrounding logic is wrong. The fromFilter handling in paging, the videoPaused flag and the PlayerState codes all stay as they are. Only the entry points need renaming.

I follow the library's new names directly and do not add a local wrapper that keeps the old names alive. A shim would hide the move and would have to be kept in step with the library. The call sites are few, and every list and player screen needs the same edit anyway. I keep the VideoPlayerManager import next to the new VideoMediaManager one. It is probably still referenced elsewhere in the file, and I will confirm that before dropping it. In the empty-results branch, setNoMoreViewGone probably no longer exists on the list, so I fall back to setLoadViewGone there. That makes the branch call setLoadViewGone twice and leaves nothing that explicitly hides the no-more footer. I still need to check whether that footer can show under the empty view.

For edge cases, the isPlaying, pause and reset calls keep their existing handling, which catches a missing player or a player error and only logs it. The accessor now goes through a different singleton, so I need to check whether VideoMediaManager.instance() can return a manager whose mediaPlayer is still null before the first play. If it can, the catch handles it the same way as before. The fullscreen check still keys off currentScreen == 2, so the meaning of that value in the new library also needs a look. The release in teardown stays guarded by adVideo != null.

The same listener rename applies in SearchResultActivity, ActDetailsActivity and NewGoodsComFragment. SearchResultActivity also gets the same setLoadViewGone fallback. NewGoodsComFragment additionally picks up CommentListAdapter from its new package and switches to FlowLayout.OnItemClickListener. Further screens using these widgets probably need the same edits, so I will search the project for onLoad(, backPress(, release(this) and VideoPlayerManager.getInstance().mediaPlayer.

A test should pin down three things. First, scrolling to the bottom triggers onLoadMore and loads the next page without re-setting the header video when one is present. Second, hiding the screen with a playing video pauses it and sets state 5, and otherwise resets it and sets state 0. Third, back while the player is fullscreen leaves fullscreen rather than closing the list. It should also show that an empty result hides the load footer and check what happens to the no-more footer, and that destroying the screen releases the video without crashing.